Error handling for failed info requests is spread across several separate fetcher, monitor, verifier and engine types, each with its own listener interface and idle/finished/failure callback names. We want one download controller that every consumer uses. Failed-request logging and listener notification should then behave the same everywhere.

Today InfoResultConsumer's default branch casts its second argument to app.info.InfoFetcher and logs "Getting info <uuid> error:" with the stack trace. Sibling consumers cast the same kind of owner to other types: InfoFetcher from a different package, DownloadInfoFetcher, DownloadMonitor, ChecksumVerifier, DownloadEngine. Each of those has its own field names (pending, pendingRequests or activeDownloads, callbacks or listeners) and its own callback method (onFinished, onIdle, onFailure). Because of that, the "no pending requests, tell listeners" rule is written several ways. I am consolidating onto engine.DownloadController, which exposes pending and listeners, with engine.InfoCallback.onFailure as the single listener method. Keeping parallel adapters would leave the same drift in place.

In this file, the change is limited to swapping the imports and the cast in the error branch. The log line and the other cases stay as they are. If the object passed in is not a DownloadController, a ClassCastException now follows, so every producer feeding these consumers probably needs checking. A test should confirm that a failure with other requests still pending notifies nobody, that null listeners are skipped, and that onFailure fires once the queue is empty.